In the order screen, tapping the city row opens a province/city wheel picker. A user who drags the province wheel expects to pick a different province, and after confirming, the address field should show that province. Nothing checks this today, so a picker that ignores real finger drags, or a confirm that ignores what the wheel shows, would go unnoticed. A drag of about one row on the province wheel, then confirm, should fill the address with the province one row further on. For the current list that is 浙江省.

The existing OrderActivity tests drive the screen through clicks and toasts. None of them touches the address picker. Tapping `ll_city` shows the wheels, with `id_province` for the province. `comfirm` closes the picker and writes the choice into `tv_address`. What I need to pin down is the path a real user takes. That path is a drag on the wheel, not a call that sets the current item. A test that sets the item directly would pass even if the wheel's touch handling or scroll-to-item logic were broken.

To make the touch meaningful, the views need real sizes, so I run the test under a fixed `w360dp-h640dp` qualifier. I also idle the main looper after opening the picker so layout and any show animation have finished. I read the wheel's location in its window and aim at its centre. I dispatch the events through the activity's decor view rather than the wheel itself, so parent interception and hit-testing take part as they would on a device. The drag is DOWN, a MOVE halfway, then UP, spread over about 100 ms, and it moves up by the height of the wheel's first child, which is one row.

The risky edge is how the wheel settles after UP. A fast release might be treated as a fling and carry past one row. A drag that is too short might snap back to the first row. A single intermediate MOVE with modest timing should land exactly one row on. The assertion is the exact text in `tv_address` after confirm. If the wheel misbehaves, I probably need to look at its touch or settle code, not weaken the test.